The Matisse image-picker request code is written as the bare number 23 in TipOffActivity and in many other activities, and the readers rely on comments to explain it. The code should be one shared named value so that the launcher and every handler agree on it and the magic number goes away.

Right now TipOffActivity's onActivityResult checks for requestCode == 23 and RESULT_OK, then adds Matisse.obtainPathResult(data) to mImgList. Its comment says 23 is the request code BaseActivity uses for Matisse. The same literal appears in ConfirmArriveActivity, ModifyApplyActivity, the auth activities, NoteAddActivity, MyselfInfoAcitivity and ScanActivity. ScanActivity also passes 23 to forResult itself. If one of these copies is ever changed, the launch and the check stop matching and picked images are dropped with no error. I'm referring to AppConstants.REQUEST_CODE_CHOOSE everywhere instead.

Several activities use the value as a switch case label, so it has to be a compile-time constant: static final with a literal value. Keeping it at 23 leaves behaviour unchanged, which matters especially for the code BaseActivity launches. BaseActivity probably needs to use the constant too, and I still need to check that. The existing comments that mention 23 can stay for now. A test should confirm that a RESULT_OK result with this code still adds paths to mImgList and updates mTvImg.